When the app goes from version 1.9 to 1.10, the startup check does not see it as an upgrade. Plain text comparison puts "1.10" before "1.9", so the stored version is not refreshed and the update report is never sent. Version checks should treat each numeric part as a number, so that 1.10 counts as newer than 1.9.

At startup the code reads current_app_version from preferences and compares it with sCurAppVersion using String.compareTo. If the stored value is null or the current version sorts after it, it writes the new version and reports with an update flag. Lexical ordering breaks as soon as a part gains a digit: "1.10" compares less than "1.9", so the upgrade is missed. I'll add a small static helper that splits both strings on dots and compares them part by part. Two all-digit parts of different lengths are ordered by length; otherwise plain string comparison decides. Checking the length avoids parsing to int, so very long numeric parts cannot overflow. I'm not handling leading zeros, since "01" and "1" would come out as different. If one version is a prefix of the other, the one with more parts counts as newer, so 1.0.1 is newer than 1.0. Non-numeric parts keep their text ordering.

The test should set the installed versionName to "1.10" with "1.9" stored, relaunch, and check that the third report carries version=1.10 and update=1.